The ETree commands and models pick out logical categories by bare integers such as 40, 44, 48, 49 and 50. Readers cannot tell which category each number means, and typos go unnoticed. Each category should be referred to by a readable, shared name, with no change in behaviour.

In this file, the page-organising command finds its root by iterating the logical manager over category 40 and casting each element to ELogInitEvt. The comment there says "logical category 40", but nothing in the code ties 40 to initial events. The same pattern recurs across the ETree package: 44 for consequences, 48 for barrier laws, 49 for acceptabilities, 50 for matrix models. The fix is to replace each literal with the matching named constant from Cvt.Logical.DataTypes, here ETREE_INITIAL_EVTS, and to add the import.

I prefer these shared constants to a private constant in each class. A per-class constant would scatter duplicate definitions, and the DataTypes names are the ones the data manager itself should own. Every constant must hold exactly the old value, so it is worth checking DataTypes to confirm ETREE_INITIAL_EVTS equals 40 and that the others match. Behaviour must stay identical, so existing tests for page organisation should pass unchanged. The comment mentioning 40 could be updated later.